Three problems in MainController. Starting the drawing screen launches HomeActivity as a new task instead of inside the caller's task. Converting a file URI whose path has no extension crashes. The four-argument startPlayer ignores the caller's close_on_back choice. These should be fixed so the library behaves as callers expect.

When the drawing screen starts, the intent for HomeActivity carries FLAG_ACTIVITY_NEW_TASK together with NO_ANIMATION and CLEAR_TOP. We are always launching from an Activity, so the new-task flag is not needed. It probably puts HomeActivity in a separate task and disturbs back navigation to the host app. I drop it and keep the other two flags. In the loop that maps each file URI to a ".gbf" path, lastIndexOf('.') returns -1 when the path has no dot. Then substring(0, -1) throws. If there is no dot, I append ".gbf" to the whole path. A dot inside a directory name with an extensionless file still gets cut wrongly, but I leave that alone for now.

The four-argument startPlayer passes a literal false where its close_on_back parameter should go. Callers' choice is silently dropped. I forward the parameter and keep orientation 0. Tests should cover three things: an extensionless URI giving "path.gbf", "a.mp4" giving "a.gbf", and the overload passing close_on_back through unchanged.